When a Firebase read is cancelled, the listener's onCancelled throws an exception of an unclear type, f8.e_2. Crash reports from that path are hard to read. Cancelled reads should instead fail with the standard Kotlin "not implemented" error, so the failure is recognisable and consistent across all such listeners.

Today ProfileValueListener.onCancelled switches on kind. Both the case 0 branch and the default branch check that error is non-null and then throw new f8.e_2(). The name says nothing about what went wrong, and anyone reading a stack trace has to chase it down. The behaviour is meant to be a placeholder: cancellation is not handled yet. kotlin.NotImplementedError states exactly that, and the Kotlin runtime is already in use here through Intrinsics, so importing it costs nothing. Both branches still throw; only the thrown type changes.

I am not adding real cancellation handling, such as logging or retrying. That would be a separate behaviour change.

The same swap goes into BookingDataListener, BookingSnapshotListener and RideRequestSnapshotListener, each with the import added. Any remaining uses of f8.e_2 probably still need a look. A test should call onCancelled with a mocked DatabaseError for kind 0 and for another kind, and check that NotImplementedError is thrown.